Starting the Diva activity from this fragment fails because its request code is out of the range fragments accept. Separately, recreating the fragment's view leaves the previous dependency injector and its singletons alive. Both should work cleanly across view recreation.

The fragment launches Diva for a result with REQUEST_CODE_START_DIVA set to 123456. That value is above 65535. Fragment-based startActivityForResult, at least in the support library, only accepts request codes that fit in the lower 16 bits and rejects larger ones with an exception. So the launch probably never reaches Diva. I am lowering the constant to 12345, which is within range. Any onActivityResult check that compares against the constant picks up the new value automatically, but I still need to look for a hard-coded 123456 elsewhere.

In view creation, a new Injector is built each time and flagged with setDisposeSingletons(true). The previous instance is never disposed. If the view is recreated, for example after returning from the back stack, the old injector's singletons linger. I am disposing the existing injector first, with a null check for the first creation, rather than moving construction to onCreate, because the cookie-manager comment shows setup deliberately runs per view creation. A test should create the view twice and verify that the first injector gets disposed.